The cart screen can crash when the user taps the "select all" checkbox before the cart contents have loaded. It crashes because the list and its adapter do not exist yet. The tap should do nothing until there is a cart to select from. Re-running the screen's setup should also reuse the cart's existing Volley queue instead of creating another one.

In CartActivity, onCheckedChanged for the select-all checkbox loops over cart_list.size() and writes into CartAdapter.cb_state_map. cart_list and adapter are probably filled only after the Volley response comes back. The key may even be empty, since login_key defaults to "". If the user checks the box before that, cart_list is null and the loop throws, so the activity crashes. I will return early when either cart_list or adapter is null. I considered disabling the checkbox until data arrives, but that would mean changing the response path as well. The early return keeps the fix in one spot.

The same setup code assigns mRequestQueue = Volley.newRequestQueue(this) every time it runs. I will create the queue only when mRequestQueue is null, so the cart keeps one queue of its own rather than piling up extra ones. Tests should cover two cases. First, toggling select-all with no loaded list does not crash. Second, after the list loads, toggling still sets every cb_state_map entry.